The activity tracks its current main tab with the analytics-nested MainTab type, but the main-tab enum now lives in its own package as app.maintabs.MainTab. The activity's tab field, setter and sport-selection analytics need to use that type, so that tab tracking compiles and keeps working.

Right now the activity keeps its currentTab field, the setCurrentTab setter and the local variable in onSportSelected all typed as AnalyticsEvent.MainTab. Tab identity is a navigation idea, not an analytics one, and the enum is now app.maintabs.MainTab. Every place in this activity that names the old nested type has to switch to the new one, or the field and setter will stop matching what callers pass in. onSportSelected only reads tab.name() to build the analytics string. That string stays the same as long as the constants keep their names, which I should check. The null case is still covered, since tabName stays null when no tab is set.

I am using the fully qualified name rather than an import. An import of MainTab could probably be confused with AnalyticsEvent, which this file still uses for AnalyticsParam. Callers of setCurrentTab elsewhere still need a look. A test should show that selecting a sport after setting a tab logs that tab's name, and logs null when no tab is set.